The request-code constants for 1001 and 1002 in the topic list activity have names that do not say what those requests do. They should be named after the subscribe and unsubscribe requests they probably tag, so the handler logic and the clearSelected comment read clearly.

The activity defines LOAD_TOPICS as 1000, LOAD_TOPICS_ALT as 1001 and UPDATE_TOPIC as 1002. clearSelected treats 1001 and 1002 as requests that carry a TopicBean payload whose selected flag gets cleared. That payload and the pressed state look like a per-topic subscribe or unsubscribe action, not a second topic load or a generic update. The names mislead readers, and the comment in clearSelected carries the same confusion. I am renaming them to SUBSCRIBE_TOPIC and UNSUBSCRIBE_TOPIC and keeping the values 1001 and 1002 unchanged. clearSelected compares against literals, so its behaviour does not move. I am only fixing its comment so it names the new constants.

The values stay the same, so any handler branch or caller that uses the numbers keeps working. Every reference to the old names in this activity and its handler still has to move to the new ones, or the build breaks, and I need to check those places. This is part of a wider clean-up of unclear names in other activities, so no behaviour is meant to change. A test should confirm that requests coded 1001 and 1002 still clear the TopicBean's selected flag, and that LOAD_TOPICS at 1000 is unaffected.